When a shop search response fails partway through parsing, the search screen shows the error toast, but the shop list on screen can disagree with the data behind it. ShopList may already be cleared or half-filled with the shops read so far. The visible list should always match what was parsed, so users don't see stale or inconsistent results.

In Home_Search_Activity's response handler, each shop's rating is parsed with Integer.valueOf. An empty string or "null" counts as 0, but any other non-integer text throws. Every parse failure, including an empty response or a missing key, lands in the catch block. Today that block only prints the stack trace, shows the Error toast and hides the progress bar. By then ShopList may already have been cleared or partly refilled, and the adapter is never told, so the RecyclerView keeps drawing rows that no longer match its backing list. That can show stale results and may lead to inconsistency crashes when scrolling.

I'll keep the partial results rather than rolling back. The loop already ends with the shops read so far, and I'll update the comment to say so. In the catch I'll call notifyDataSetChanged on customAdapter. I need a null guard because a failure on the first response happens before the adapter exists. A test should feed a response with a bad rating partway through and check that the list shows only the earlier shops and that the toast appears.